The leak test for reading a jar entry is flaky. It counts every open descriptor of the process before and after the read. Any other thread that opens or closes a file in that window breaks the count. The test should fail only if the jar itself stays open after JarResources.getResource returns.

Right now readsAnEntryAndClosesTheJar counts the entries in /proc/self/fd, calls JarResources.getResource, checks the bytes against ResourceLoader.class, and then asserts that the count has not changed. That count is process-wide. JUnit, the JVM, or some other thread can open or close its own descriptor between the two counts, so the test can fail while the jar is closed properly. It can also pass while the jar is leaked, if another descriptor happens to close at the same time.

I want the test to ask the precise question instead. After the read, I walk /proc/self/fd and resolve each link with getCanonicalFile. Then I assert that none of them equals the jar's canonical file. That check ignores unrelated activity and still catches a jar left open. The StringUtTest and StringListTest leak checks count descriptors the same way, so they get the same rewrite against their own temp files. The test still relies on /proc, so it remains Linux-only, as it was before.